The pricing provider no longer builds against the updated vehicle, map-style and language APIs. The conditions controller now exposes its selections as a property. The language provider exposes the current language through a getter function. The URL map style has a new name and its price retriever is optional. Vehicle ids can be null. The provider should compile again and keep its current pricing behaviour. A URL map style without a retriever should simply show no price rather than fail.

Today `getPricing` branches on `flavorConfig.mapStyle`. For `UrlMapStyle` it builds a profile-based pricing URL from `it.priceRetriever`. For `OfflineMapStyle` it maps `vehicleConditionsController.vehicleSelections()` through `findVehicleConditions(vehicle.id)`. For `BundledMapStyle` it emits one `Pricing.Unavailable`. The dependencies have moved under it. `vehicleSelections()` is now the `selections` property and `currentLanguage` is now `getCurrentLanguage()`. The URL variant is `MapStyle.Url` with a nullable `priceRetriever`, and `vehicle.id` is nullable. Callers such as `HubSelectedDataSource` use this provider through an import alias and handle nullable ids the same way, with `orEmpty()`.

The main design choice is how to treat a missing retriever. I could force-unwrap it, but a style without pricing is a valid configuration, so I fall back to `Observable.just(Pricing.Unavailable)`. That is the same result the bundled style gives, and `distinctUntilChanged` still applies to every branch. For the offline branch I pass `vehicle.id.orEmpty()` rather than skipping the lookup. An empty id probably matches no conditions, which gives the same "no conditions" outcome as an unknown vehicle. I keep the subscription-id check unchanged. A test should pin down several things: a URL style with a null retriever emits a single `Unavailable` and completes; a URL style with a retriever still produces `Pricing.Url` when the profile has a subscription id; and the offline branch tolerates a null vehicle id without throwing.